The add-student gate pass screen has three small bugs. When the relationship lookup returns its single result, the gate pass reason field is hidden instead of the relationship field, so the form shows the wrong inputs. When no organisation is selected and OTP is requested or submit is pressed, the user can get a stacked second validation message, and the flow can carry on past the missing organisation. Finally, the OTP countdown keeps running after the user leaves the screen. All three should behave correctly.

In the success callback for the student gate pass relationship response, the code stores `studentGatepassRelationshipId` from the first list entry and then hides `actvGatePassReason` and `rlGatePassReason`. That branch is clearly about the relationship: it has just resolved the relationship id. So the views to hide are `actvRelationship` and `rlRelationship`. The reason inputs should stay visible, because the reason is chosen separately. This looks like a copy-paste slip, and I will just swap the references.

The two validation chains in the click handling, one for when `cvGenerateOtp` is GONE and one after `llOtp` is hidden, each start with a standalone `if` for `acsOrganisation.getSelectedItemPosition() == 0`. The id-number check then starts a new chain. With no organisation selected, the user sees the organisation snackbar, and it is then possibly overwritten by a later one. Worse, whatever the final `else` does, probably an API call, can still run. Turning the id-number `if` into `else if` makes the organisation check the first link in a single chain. I am keeping the order and message texts as they are.

The `timer` field drives the OTP countdown, and nothing cancels it when the view goes away. Its ticks probably touch views that no longer exist, or `mActivity`. I will override `onDestroyView`, call `cancel()` on the timer if it is non-null, null the field, and then call super. I am choosing onDestroyView over onDestroy because the fragment's views can be torn down while the fragment stays in the back stack. Tests should check three things: the relationship views are hidden and the reason views stay visible, no organisation selected yields only the organisation message and no request, and leaving the screen mid-countdown stops the ticks.